Adapters, popups and screens in the app create a new Volley request queue every time they make a network call. They also install retry policies whose retry() does nothing, so a failed request is never given up. Requests should share one application-wide queue, and a failed attempt should end with an error.

In SItemAdapter2, the product-history fetch builds its JsonArrayRequest and adds it to a queue made by Volley.newRequestQueue(mContext). Each call therefore starts a new set of network and cache threads that nothing stops. The custom RetryPolicy's retry() is empty. Volley treats a retry() that returns normally as "try again", so with the long timeout a failing request can go on being resent instead of reaching the error listener. The same pattern appears in SItemAdapter1, PItemAdapter, SNItemPopup, SNCliPopup, MQuotationAdapter, MQuotationl and other places, so I am changing them together.

I route every request through Backend.queue(context), one shared queue, and drop the Volley import. I keep the per-request timeouts, and retry() now rethrows the error, so the first failure goes straight to the error callback. I'm not switching to DefaultRetryPolicy with zero retries, because that would mean rechecking each site's timeout values. Backend.queue probably needs the application context so that no activity is leaked. Comments that describe the old per-call queue or the empty retry() need updating. A test should check that a failed request calls the error listener exactly once.